When a request from the LaMa object-removal tool finishes, the cleanup step treats its owner as the brush screen. It then fails or touches the wrong controls, so the tool's button stays disabled and undo/redo never refreshes. Cleanup should restore the LaMa tool's own button icon and label colours and update its undo/redo state. Without that, the tool becomes unusable after one run.

Right now `dispose()` in `TypedHolder` casts `value` to `BrushFragment`. It reads `getBinding().brushTool`, checks the drawing mode against `DrawMode.BRUSH`, and calls `updateUndoRedo`. This holder is probably created with a `LamaToolView` as its value, so the cast would throw. Even if it didn't, it would re-enable the brush tool's button rather than the button the LaMa screen disabled while the request ran. The fix is to cast to `LamaToolView` and drive everything through its `binding()`. That means comparing the drawing view's mode with `ToolType3.BRUSH` and re-enabling `eraserBtn.rootView`. It also means retinting `eraserBtn.iconView` with `colorEditorIcon` and `eraserBtn.textView` with `colorEditorText`, then passing the undo/redo counts to `setUndoRedoCounts`.

The LaMa view has no `rootView()` helper like the fragment's, so I take the theme context from `binding().getRoot().getContext()`. The `ThemeColors.resolve` calls keep the same attribute ids and the same -1 fallback. The undo/redo refresh still runs whether or not the mode check passes. A test should dispose a holder wrapping a `LamaToolView` in brush mode. It should confirm there is no cast failure, that the eraser button is enabled with themed colours, and that the undo/redo counts are forwarded.